When the message dump flushes its queues, it writes the queued inserts but silently drops the queued updates. Edited message bodies and delivery-state changes for messages I sent in group chats never reach the database. This leaves stored history stale after an edit or a state change. Dump should persist those updates too.

Right now dump() swaps out both insertList and updateList under the lock so adders aren't blocked. Inside sDumpLock it only calls bulkInsertMessage on the inserts. The swapped-out updateList is then discarded, so every queued update is lost. The fix is to walk updateList inside the same sDumpLock block, after the bulk insert. Ordering matters: an update may target a message that is in the same batch's inserts, so the row has to exist first. For each message, if getEditedState() is greater than 0 I call IMMessageDAO.updateEditedMessage with msgId, body, edited state and archiveID. Separately, if the sender type is Self and it's a group chat, I call updateMessage with the state int. The two checks are independent, so one message can trigger both writes.

I'm keeping this per-message rather than adding a bulk update, since the DAO already exposes these single-row methods. The doc comment should mention that updates are written after inserts. A test should queue an insert and an edit of the same message, then dump, and assert the stored body and edited state. It should also check that a group self-sent message gets its state updated, and that a message matching neither condition triggers no writes.